The share screen after a video edit is hard to follow. The view-binding accessor has a one-letter name that hides the fact that it throws once the view is gone. Two click handlers are named after the wrong buttons: the handler that opens the main activity is called a "share action", and the one that pops back to the graph's start destination is called "home". I want names that say what each piece does, so the next person who edits these buttons does not mix them up. What each button does must not change.

This fragment keeps a nullable `binding` and a private property `b` that unwraps it with `!!`. The doc comment above `b` says it throws before onCreateView or after onDestroyView, and onDestroyView sets `binding` to null. The name `b` gives no hint of that, which matters at call sites like onPause and onResume that touch `videoView`. I want to rename it so the name says it requires a live binding, the same way Android's require* calls fail loudly. `requireBinding` fits. The property is private, so every use is in this class. I also need to update the comment in onDestroyView, which mentions `b` by name.

The click handlers are worse. In onViewCreated, `ivHome` calls `onShareActionClick`, and that method opens the main activity through `VideoBgChangerActivity.showInterstitialThen`. That is the home action. `ivRecreate` calls `onHomeClick`, which gets `nav.graph.startDestinationId` and pops the back stack up to it. That restarts the editing flow, which fits "recreate". Each button does the right thing, but the method names are swapped or unrelated to the button, so a reader of onViewCreated gets the wrong idea.

I could just swap the two listener calls so `ivHome` calls `onHomeClick`. That is a trap. It would change behaviour: the home icon would pop the back stack and the recreate icon would leave the activity. The wiring is correct, so I rename the methods and keep which body runs for which view. The old `onHomeClick` (the pop to start) becomes `onRecreateClick`. The old `onShareActionClick` (the interstitial and main activity) takes the name `onHomeClick`. Because `onHomeClick` moves from one body to the other, I have to do both renames and both call-site edits at once. Otherwise the code either fails to compile with a duplicate name or, worse, compiles with `ivHome` bound to the pop-back-stack body. `ivBack` keeps calling `onBackClick`, which still does `navigateUp`.

Nothing else changes. The remote-config switch between `ourAppsLayout` and `defaultLayout`, the `video_uri` argument handling, the ClickBinder bindings for the share buttons, and the aspect-ratio logic in onVideoPrepared keep the same logic and only change the accessor name. If `video_uri` is missing, the share buttons still get no listeners, and the navigation buttons are still wired either way.

All the renamed members are private, so nothing outside the class can call them. It is still worth searching the project for the old names in case a layout or reflective lookup uses them. That is unlikely for Kotlin private functions, but cheap to confirm. Other screens need the same kind of naming cleanup, such as handlers named after the wrong button and view-model fields named after the wrong type. Those are separate edits and do not depend on this one.

A test should pin down behaviour, not names. Clicking `ivHome` should still go through the activity's interstitial path toward the main activity, and clicking `ivRecreate` should still pop to the graph's start destination. A fragment test with a test NavController can check that the destination after the `ivRecreate` click is the start destination. Checking that the `ivHome` click does not pop the stack would catch an accidental swap. A lifecycle test that pauses and resumes the fragment confirms that `videoView` access through the renamed accessor still works while the view exists.